The shared debug-logging helper in `adapter.core` that every ad loader uses is named `Logger2`. The name says nothing about what the class is for or who owns it, and it reads like a leftover duplicate. Anyone looking at the rewarded, interstitial, app-open or banner code has to open the class to learn that it is the ad SDK's logger. I want it renamed to something that plainly identifies it as the ad SDK's logging utility, with every caller updated. Logging behaviour, tags and message text should stay exactly as they are.

`RewardedAd` imports `adapter.core.Logger2` and routes all of its debug output through `Logger2.logDebugWithTag`, always with the literal tag "OxRewardedAd". That covers:
- every callback in `loadCallback` (load failed, show failed, clicked, impression, closed, credit, user rewarded),
- the blank-screen timer in `startBlackScreenCheck`, `forceCloseIfBlank` and the cancel path,
- `showAd` and `performLoad`.

`OpenAdsHelper`, `InterstitialAdController` and `BannerAd` follow the same pattern, and other loaders probably do too. The problem is only the name. Nothing is wrong at runtime, but `Logger2` hides the class's role. I'm renaming it to `AdSdkLogger`, which says it is the logger for the ad SDK layer, and keeping it in `adapter.core`.

I'm doing this as a straight rename, not as a new class with `Logger2` kept as a deprecated alias or thin subclass. A shim would leave two names in use for the same thing, which is exactly the confusion I'm trying to remove. Every caller is inside this project, so there is no external API to protect. Inside this file, each call site keeps the same method, `logDebugWithTag`, the same tag string and the same concatenated message. The only change per line is the class qualifier, plus the import.

I'm deliberately not touching other oddities I notice along the way. Some messages don't match the callback they sit in. For example, `onAdClicked` logs "Ad displayed for", `onAdGottenCredit` logs "Ad clicked for", and `onAdImpression` logs "Ad loaded for" using the `adType` parameter, not an ad unit id. "OxRewardedAd" is also repeated as a literal instead of being a `TAG` constant, the way `OpenAdsHelper` does it. Fixing any of these would change log output or widen the scope. Anyone grepping logs for these strings should see identical text afterwards, so they belong in a separate change.

Beyond this file, the class declaration itself has to be renamed in `adapter.core`. Every importer has to switch: `OpenAdsHelper`, `InterstitialAdController`, `BannerAd` and whatever other loaders reference it. I still need to check for references that the compiler won't flag:
- shrinker or keep rules that name the class,
- any reflective lookup by string,
- comments or docs mentioning `Logger2`.

A search of the whole project for the old name, including non-Java files, should come back empty when I'm done.

There are no real behavioural edge cases, because the method signatures and semantics carry over. The one thing to watch is a partially applied rename, where a file keeps the old import and fails to compile, or a keep rule goes stale without any error.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that log output is unchanged. It could drive one `RewardedAd` path, such as a load failure through `loadCallback.onAdLoadFailed`, and check that the debug line still carries tag "OxRewardedAd" and the message "Ad failed to load for <id>, error info: <error>". It should also confirm that no reference to `Logger2` remains anywhere in the source tree.